The bundle merger has to cast the result of each "pick the largest" step back to its own pages or TOC type, because the count comparators are not tied to an element type. I want these comparisons typed so the compiler checks them and the casts are no longer needed. Merge results must not change.

In `merge`, `Collections.max` is called with a `PagesCountComparator` over the `PKPages` list and with a `TocCountComparator` over the `PKTOC` list. Each result is cast back to `PKPages` or `PKTOC`. The casts are probably needed because both comparators are declared as raw `Comparator`, so the result is typed loosely. Those casts hide type errors until run time: a comparator used on the wrong list would still compile.

The better fix is to make each comparator generic over the type it counts. That change belongs in the comparator classes, which I still need to check. Once it is done, `Collections.max` infers `PKPages` and `PKTOC` by itself, and I can drop both casts here. I don't want to keep the casts or suppress warnings, because that leaves the comparators untyped. Behaviour must stay the same. The biggest item is still removed from its list before the loop so it is not compared with itself, and an empty list still makes `Collections.max` throw as before. A test should feed several pages and TOCs of different sizes and confirm that the largest one is used as the merge base.